Renaming a LUN with `setLunName` fails for names longer than 28 bytes: the command buffer is a fixed 52 bytes, so longer names do not fit. Long names should be sent whole, and short names should produce the same command as today.

Today `setLunName` always allocates 52 bytes. It writes the value 0x0215 at offset 2 over 2 bytes and copies the 16-byte LUN ID to offset 4. It then writes the name length as 4 bytes at offset 20 and the name bytes from offset 24. That leaves 28 bytes for the name. A longer name probably overruns the array inside `Tool.setValue`, or gets cut off, depending on how that helper behaves. I will check which.

I am sizing the array as the larger of 52 and 24 plus the name length. Short names then keep the exact 52-byte layout, with zero padding, that the device presumably expects. Only longer names grow the buffer. Always sizing to 24 plus the length would change the size of existing short-name commands, which I want to avoid. I will update the comment that describes the fixed size.

Both the size and the written count come from `length()`, a character count, while `getBytes()` returns bytes. Non-ASCII names could therefore still mismatch, and that needs a look.

Tests should cover:
- an empty name and a 28-byte name, both giving 52 bytes;
- a 29-byte name giving a 53-byte buffer that holds the full name and the right length field.